Several local variables and parameters in CategoryActivity have names that hide or misstate what they hold. The empty-state helper and the delete dialog both use a bare `flag`. An int holding the system night-mode value is called `isNightMode`, as if it were a boolean. The rename callback's argument is `newFileName`, even though a category is being renamed. A loop variable is called `category1` next to a parameter named `category`. This makes the delete and rename paths hard to read and easy to misread. I want the names to say what each value means, with behaviour left exactly as it is.

Today `updateEmptyState(boolean flag)` hides the RecyclerView when `flag` is true and shows the empty view. Only the Javadoc above it says what true means. In the theme code, `themeMode == 1` reads `uiModeManager.getNightMode()` into an int named `isNightMode` and compares it to `UiModeManager.MODE_NIGHT_YES`. That picks resolved theme 3 or 2. In the delete path, `flag` is set to `fileCount != 0`. It is passed to `DeleteCategoryDialog` and later decides whether the category's file rows are removed from the store. In `showRenameDialog`, the listener receives `newFileName`. It walks `categories` with a local `category1` that is compared against the outer `category` string, then updates the store and the matching `CategoryFileEntry` rows.

The problem is purely one of naming. `flag` says nothing, and the same name carries two unrelated meanings in two methods. An `is` prefix on an int suggests a boolean that it isn't. `newFileName` is wrong for a category name. `category1` beside `category` invites mixing up the entity and the old name string. Since `category` is captured by the anonymous listener, a confusion there would silently rename the wrong thing.

I'll rename in place: `flag` to `isEmpty` in `updateEmptyState` and to `hasFiles` in the delete method, `isNightMode` to `nightMode`, `newFileName` to `newName`, and `category1` to `entity`. I considered deeper cleanup, such as splitting the empty-state helper into two methods or using named constants instead of the magic theme numbers 1, 2 and 3. I'm holding off because that changes structure and callers, and the goal here is readability without any behavioural risk. Renaming the callback parameter is fine because Java parameter names aren't part of the override signature. `onConfirm(String)` still matches `AddCategoryListener`.

Every use inside each scope has to follow the rename. In particular, `hasFiles` is read inside the anonymous `onConfirm`, so it must stay effectively final, which it is, since it's assigned once. Callers of `updateEmptyState` pass positional booleans and are unaffected. I should still glance at the Javadoc above it, which speaks of "true" and "false" and remains accurate.

No behaviour changes, so a test only needs to confirm that nothing moved. An empty list shows the empty view and hides the list. Deleting a category with files removes its file rows, and deleting one without files leaves other rows alone. Renaming updates both the category entity and every matching file entry to the new name. System night mode still selects theme 3 when the mode is 1.